The schema access class for the 7.5.1 level carries a set of static string constants for touching relation source and target notifications and for marking entitlements dirty on masters, communities and assets. There are generic, Oracle and SQL Server flavours, and they appear to be leftovers that nothing uses any more. Because they are blank finals, each one implies initialisation work, and readers may assume the dialect-specific variants still matter. I want this class rid of the dead declarations so it only states what it actually uses, with no change in behaviour.

The class declares six TOUCH_RELATIONS_*_NOTIFICATION constants and nine MARK_ENTITLE_DIRTY_* constants. Each comes as a generic, ORACLE and SQL_SERVER variant, and all are private static final with no initialiser on the declaration. Blank finals like these must be assigned exactly once in a static initializer, or the class does not compile. So before I delete anything I need to find whatever assigns them, probably a static block that picks the dialect text, and work out whether anything reads the values afterwards. My working assumption is that nothing reads them, but I have to confirm it.

I could instead keep the declarations and add a comment marking them as unused. That only preserves the confusion: the Oracle and SQL Server variants suggest the class still does dialect-specific work here. Leaving a static block that computes strings nobody reads is also wasted work at class-load time. Since the fields are private, any reader must be in this file, which keeps the search bounded. Deleting them is the honest fix.

The same cleanup runs through related code. In the base access class I am dropping MIN_ORACLE_JDBC_DEFINITION_VERSION, the public DB_VERSION, the MOVE_CATS blank final, the black, white and no-list user SQL strings, VALIDATE__USER_SQL, and the step1 to step4 saveAsset test hooks. In the import/export manager I am dropping an addTheConflect override and an unused ExportData constructor. DB_VERSION is public, so anything outside that class that touches it also needs a look. The step hooks are package-private and tests may set them, so test code in the same package needs checking too. Removing the addTheConflect override means the superclass check applies to every entry, so I must confirm the override was not in use before I treat that as a pure deletion.

No behaviour should change, so no new test is needed. The existing build and test suite should pass unchanged, in particular the relation and entitlement paths on each database dialect, because those are where a silent reader of these fields would show up.